The backup-restore page callables store their zero-argument callbacks (restore, delete and the other page actions) as Supplier. The settings composables and screen classes they feed work with Kotlin's zero-argument function type. When a callback built as a Kotlin function reaches these holders, the cast on replay fails with a ClassCastException, or the call does not type-check. The restore and delete actions should accept and pass through the same zero-argument function type that the rest of the settings UI uses, so both page variants replay without cast failures.

DeferredCallable holds the arguments for one of two page calls, and the constructor used sets `kind`. The kind-1 constructor takes a `SettingsRestorePageState` plus four callbacks typed `Supplier`, which go into `left`, `right`, `third` and `fourth`. The kind-0 constructor takes an info string and a backup list, and its `transform` and `last` arguments are also `Supplier`. On replay, the kind-0 branch casts `composeAction` and `lastValue` to `Supplier` to get `onRestoreBackup` and `onDeleteBackup`. The classes around it, such as BackupRestoreScreen, DeferredRenderer, PlayerTextLambda and SettingsItemComposable, are moving their equivalent slots to `kotlin.jvm.functions.Function0`. Once they do, a callback that arrives as a Kotlin function would fail the `Supplier` cast here, unless it happens to implement both interfaces.

I could keep `Supplier` and wrap each callback in an adapter where the two meet. That would allocate an extra object per callback, though, and leave two types for the same idea. I would rather type the fields, both constructors' parameters and the two casts in `invoke` as `Function0`, and import it. `transform` stays typed `Function` and `last` stays `Object`, so a `Function0` argument still fits those fields without touching them. `mapper` stays `Function1`. The flag handling, including the byte and short truncation the comments describe, is unrelated and I leave it as is.

Whoever constructs DeferredCallable has to pass `Function0` values now, so those call sites still need a look, as do the composables that receive `onRestoreBackup` and `onDeleteBackup`. A test should build both kinds with plain Kotlin lambdas and invoke them through a composer. It should check that no ClassCastException occurs and that the restore and delete callbacks actually run when triggered.